Two places in the game screen's command handling, command 1013 and the declined party invitation in command 1018, call `showDialog` with a `(String[])` cast on `null`. The cast adds noise. The code should read cleanly while behaving exactly as before.

In the command switch, case 1013 calls `showDialog((String[]) null)`. Case 1018 does the same after `sendByteIntCommand` tells the inviter the invitation was declined. Passing null there probably means "close or clear the current dialog". The explicit array cast only selects an overload or sets the argument type, so dropping it keeps the same call as long as nothing else could match. This is purely cosmetic. I leave the surrounding packet sends and the `break`s alone.

The risk sits in how `showDialog` is declared, and I still need to check that. If another single-argument `showDialog` takes a reference type that is not a supertype of `String[]`, a bare null becomes ambiguous and won't compile. If the parameter is a `String...` varargs, javac warns about an inexact argument for a bare null. So the cast should only go if there is exactly one such overload and it takes a plain `String[]`. A compile without new warnings is the real check here. Behaviour in both cases should be unchanged.